The ViewBinding classes for the "Ninth" screens (love story list, love story details, dynamic list, dynamic and recommended fragments) do not use ButterKnife's own binding helpers. They call project-local helpers under the unnamed package instead: ViewFinder, DebouncingClickListener, OnViewClickListener and ViewUtils. The bindings already implement butterknife.Unbinder, so they rely on two separate support layers that should behave the same way. The binding classes should depend only on ButterKnife's runtime for view lookup, casting and debounced clicks. This makes them consistent, lets the local duplicates be retired, and keeps behaviour in line with the library.

NinthLoveStoryListActivity_ViewBinding already implements butterknife.Unbinder. For everything else it uses local helpers. ViewFinder.findRequiredViewAsType looks up the banner, the recycler view and the refresh layout. ViewFinder.findRequiredView and ViewFinder.castView obtain mIvSend. The send view gets a DebouncingClickListener whose doClick forwards the view to target.onClick. Other binding classes use the same helpers, and NinthRecommendedFragment_ViewBinding uses yet another pair, ViewUtils and OnViewClickListener. Maintaining parallel copies of ButterKnife's internals invites drift, for example different debounce or error-message behaviour.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them in place of the local ones. The local helpers appear to mirror ButterKnife's signatures already: the same argument order, description strings and class tokens, plus an abstract doClick(View). So the calls only change their receiver, and the anonymous listener only changes its supertype, with no logic edits. I could make the local helpers delegate to ButterKnife instead. That would keep the duplication, though, and leave two names for one behaviour. The class comment that names the listener should be updated to say DebouncingOnClickListener. R.id usage stays in this file and in the love story details binding, while the other sibling files keep AppResources.IdRes.

The same swap has to happen in every binding that imports the local helpers, including the recommended fragment with its ViewUtils/OnViewClickListener variant. The build needs ButterKnife's runtime artifact on the classpath, which is probably already there since Unbinder resolves, but I should confirm it. After that, the local classes can be removed once nothing else references them.

A test should check three things: binding the activity's layout assigns all four fields, a missing or wrongly typed view fails with the same descriptive message, and a send-button click reaches onClick once even when repeated within the debounce window.